The constructor that builds the move-type tree gives its columns meaningless local names, such as treeViewerColumn_3 and trclmnXxx_4. Nothing tells you which variable is the name, income, outcome or balance column. The worst case is the hidden zero-width "+" column, whose width is set to 0 again after saved widths are restored. A reader has to count columns to find out what trclmnXxx means there.

I want every column variable named after what it shows. The view must look and behave exactly as it does now. The same naming should be used in the similar list views.

Today the constructor builds the columns in a fixed order. First comes a centred "+" column with width 0 and a PlusMinusLabelProvider on INC. Next is treeViewerColumnInc. Then, only if showOut is true, a 20-wide "-" column on OUT. After that come a left-aligned name column of width 90 and three right-aligned columns of width 60 for INCOME3, OUTCOME3 and BALANCE3. Further down, after DaoProvider.restoreTree(treeViewer, "GRID_MOVES_WIDTH"), the code calls trclmnXxx.setWidth(0) so that a restored width cannot make the hidden column visible. COLS_FOR_EXPORT has to stay in step with this column order.

The problem is readability, not behaviour. Names like treeViewerColumn_5 and trclmnXxx_6 carry no meaning. Anyone adjusting a width or a label provider, or checking the export array against the columns, has to count creation order by hand. The width reset is the fragile spot: it only works if trclmnXxx really is the hidden first column, and nothing in the name says so.

My plan is to rename the locals and nothing else. Each column gets a pair of names: hiddenInc, out, name, income, spend and balance, each with ViewerColumn and Column suffixes. The repeated four-line blocks tempt me to extract a small factory method that takes style, width, text and provider. I am not doing that here. It would reshape the constructor and the sibling views in the same move, and the hidden column would still need to be held in a variable for the reset. A plain rename keeps the review trivial and the behaviour obviously unchanged. I name the outcome column "spend" rather than "outcome" because that lines up with the SPEND field the row list already uses. The label key lblOutcome and the OUTCOME3 field stay as they are. I leave treeViewerColumnInc and trclmnInc alone in this pass.

Edge cases are few, but they are real. The reset after restoreTree must point at the renamed hidden column, or the hidden column could reappear with a saved width. Creation order must not change, because COLS_FOR_EXPORT is matched to column positions and its contents stay the same. The variables in the showOut block are scoped inside the if, so their new names cannot clash with anything outside it. I also need to check whether any listener or inner class in this file refers to the old names. The compiler will flag any I miss.

The same cleanup belongs in the other MoveTypesComposite variant and in both RowList classes. In RowList, the hidden first column and the visible row-number column both show ROWNUM, so "hiddenRowNum" and "rowNum" keep them apart. Using one naming scheme across these views means a reader who learns one of them can read the others.

Since nothing functional changes, a test should pin down the visible result rather than the names. It should check the number of columns, each header text and alignment, and the initial widths. It should check that the first column's width is still 0 after restoreTree, even when a non-zero width was saved. It should also check that each non-empty COLS_FOR_EXPORT entry still lines up with the column at the same index. Running the existing view once and comparing it against these expectations should be enough to confirm the rename is safe.